The permission-callback methods in QrFragment name their parameters `iterator` and `credentials`, even though they receive a MaterialDialog and a DialogAction. Those names say nothing about what the arguments are, and they suggest something unrelated, such as credential handling. Anyone reading or debugging the permission flow has to check the types to see what is being passed. The parameter names in these helpers should describe the dialog and the action the user chose. The behaviour of the code must not change.

Three static helpers in QrFragment have the same signature: the private `showPermissionLayout`, and the public `invokeShowPermissionLayout` and `invokeHandlePermissionCallback`. Each takes a QrFragment, a MaterialDialog called `iterator` and a DialogAction called `credentials`. The two public wrappers update `cursor` from `slot` with some bit arithmetic. One then forwards the arguments unchanged to `showPermissionLayout` and the other to `requestCameraPermission`. The names are probably just leftovers. Nothing in these bodies treats the dialog as an iterator or the action as credentials.

I'm renaming the parameters to `dialog` and `action` in all three signatures, plus the forwarding calls inside the two wrappers. Renaming only the public entry points would leave the private method with the same confusing names, so I'm doing all of them together. Changing the types or restructuring the counter arithmetic would go past a naming cleanup, so I'm leaving that alone. The `cursor`/`slot` updates stay exactly as they are. Parameter names in Java aren't part of the call contract, so callers are unaffected. The DemographicFragment error handler had the same problem with `contentIterator`, and it gets the matching rename to `progressDialog` and `dialog` along with its comments.

I still need to check the body of `showPermissionLayout` past its first lines. Any remaining references to the old names there have to become `dialog` and `action`, or it won't compile. Other uses of `iterator` elsewhere in the class need the same check. Since behaviour shouldn't move, a useful test calls both public wrappers with a mock dialog and action. It confirms the same objects reach `showPermissionLayout` and `requestCameraPermission`.